Several background paths in the auto-run service misbehave under load or over time. The "enable_app_component" worker thread should run at background priority but does not. The one-shot job that fixes always-enabled and always-disabled components leaves its timer thread alive after it finishes. Updating process statistics takes a database reference that is never given back. The disable and enable workers share cached component and relative-start lists without coordination. Concurrent ops can also log and report the same label twice. I want all of these fixed so the service stays light, balanced and consistent.

The enable worker is built as a plain HandlerThread named "enable_app_component", and then setPriority is called on it with Process.THREAD_PRIORITY_BACKGROUND. That call is Thread.setPriority, which takes a Java priority on a 1 to 10 scale, not an Android nice value. Passing the Process constant there does not mean "background". It is read as a Java priority and can even push the thread up rather than down. The clean fix is to use the HandlerThread constructor that takes a priority. It applies the value through Process.setThreadPriority when the thread starts running. I still need to look at how the disable thread just above is set up, in case it has the same problem.

The delayed task scheduled for 20000 ms runs alwaysEnabledAndDisabledComponents once and then nothing else. The timer T it runs on is probably a java.util.Timer, so its worker thread stays parked forever after that single run. Calling T.cancel() at the end of run() is allowed from inside a TimerTask. It lets the task finish and then ends the timer thread. That is simpler than restructuring around a handler. I should check whether T is used to schedule anything else, because cancelling would also drop those tasks.

The caches mDisableComponents and mRelativeList are written by DisableAppHandler and read by EnableAppHandler. Those handlers run on two separate HandlerThreads, so a put can race with a get. The comments already describe the disable path filling the cache for the enable path to reuse. I will guard each put and get with a synchronized block on the map itself. Swapping in a concurrent map type would be an option, but locking on the existing objects keeps the field types as they are. Any other access to these maps elsewhere in the class has to use the same monitor, and I still need to check for those. Only the single lookup sits under the lock. The DB fallback when the entry is null stays outside it, so the enable path never blocks the disable path on I/O.

In updateProcessStatistic, db.acquireReference() is called inside the try, but releaseReference is never called. Every update leaks one reference, and the database can then never really close. I will track whether the acquire succeeded with a local flag and release it in a finally block. The flag matters because acquireReference can itself throw, for example on a closed database, and releasing an unacquired reference would drop a reference this code never took. The existing catch still logs failures. The read-then-write on count keeps relying on the single handler thread, as its comment says.

mLogCountDown is a Vector. Its contains and add calls are each synchronized, but the pair is not atomic. Two threads can both see the label A missing, and both then add, log, count and report. I will run the check and the add together under the vector's own monitor and record the result in a local boolean. Then I will send the message and do the rest outside the lock. That way AutoRunService.SendMessageDelayed and the collect-record work never run while holding the Vector.

Tests should check several things. The enable thread's priority, read through Process.getThreadPriority, should equal THREAD_PRIORITY_BACKGROUND. The timer thread should be gone after the delayed job runs. The reference count should be balanced after a successful update, after one that throws during the insert, and when the acquire itself fails. Under concurrent disable and enable calls for the same package, each read should see either no entry or a complete list. Concurrent first ops for the same label should send exactly one delayed message.